When someone leaves the splash screen with Back before its 3-second delay runs out, MainActivity still pops up a moment later. When the splash is recreated by rotation, the main screen can open twice. MainActivity should open exactly once, and only from the splash that is still on screen.

Today onCreate posts mainScreenRunnable with SPALSH_SCREEN_VISIBLE_TIME on a `new Handler()` that it builds inline and never keeps. Nothing cancels that post. A splash that the user backs out of still fires the redirect after the delay. Each instance recreated by rotation posts its own runnable, so the old instance's pending redirect runs as well as the new one's. To fix this I keep the Handler in a field and remove mainScreenRunnable from it in onDestroy. Destroy is the point where a splash stops being the one on screen, whether that comes from Back or from a configuration change.

I wrap onDestroy in the same try/catch-and-log pattern that onCreate uses. The test should first build a splash, press Back, and destroy it. It then drives a second splash: nothing is started at 2900 ms, MainActivity starts after the full delay, and no second started activity follows. The start test now seeds the Android ID, probably because the main screen needs it at startup.